Several local variables in this double-valued parameter class have cryptic one-letter or misleading names. In the factory that builds and initializes a parameter it is `n`, in the event restore it is `v`, and in the two device-notification hooks the single observer is called `list`. These names make the code harder to read and suggest the wrong thing, such as a collection of observers. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now `createWithRange` builds a `DoubleParameter` in a variable called `n`. It calls `initialize` and `finishInit` on it, throws an `AssertionError` when assertions are enabled and it is not initialized, and returns it. `restoreFromEvent` casts the event to a `DoubleValueEvent` held in `v`, then clamps its value to the range minimum and maximum. `notifyDeviceValue` and `notifyDeviceNormalized` each fetch the result of `getObserver()` into a local named `list`, null-check it, and call `textChanged` or `valueChanged`. The `list` name is the worst of these, because `getObserver()` returns one `ParameterObserver`, not a collection. A reader could wrongly expect iteration or several listeners.

I'll rename only the locals: `n` becomes `parameter`, `v` becomes `valueEvent`, and each `list` becomes `observer`. I'll leave the fully qualified `ParameterObserver` type, the casts and the control flow alone. Cleaning those up would widen the change beyond a pure rename and make review harder. The same kind of renaming is under way in other files, for example `w` to `widget` in a cell widget factory, so the names should follow that descriptive style.

These are method-local names, so no callers or other files need updating, and the public signatures stay as they are. The one thing to check is that the new names don't shadow a field or clash with another local in those methods. A call like `getObserver()` still resolves the same way. No new test is needed. The existing tests for creation, event restore and observer notification should pass unchanged, and a compile confirms the rename is complete.